The model service tests that check rows in sls.price_master and sls.price_hist each build their own small formatters. They take the query result maps, cast values to BigDecimal or Timestamp, strip trailing zeros, reduce timestamps to dates and join the fields with spaces. CategoryRateTest has its own prices and history helpers. Other test classes repeat the same pattern with describe or column methods and per-field assertions. I want these database checks to share one way of turning query rows into comparable strings, so that each assertion reads as a plain list of expected rows.

In CategoryRateTest, prices(item) queries sls.price_master for catg_id 1 and an item, ordered by eo_id and effective_dt. It builds each row by hand: eo_id, the effective date via Timestamp.toLocalDateTime().toLocalDate(), and base_price and mrp_price as BigDecimal with stripTrailingZeros().toPlainString(). A separate history(sql) helper concatenates eo_id, catg_type and itm_id and ignores what the SQL actually selects. CustomerRateTest, ReplicateImportTest and NewPriceTest carry near-copies of the same logic. The casts are brittle and the column lists are duplicated between the SQL and the Java.

I plan to rely on a shared lines(sql, params...) helper on ModelTestCase. It would render every selected column in order, format numbers without trailing zeros, render timestamps as dates, and join the values with spaces, one string per row. prices then becomes a static one-liner over lines, and the history call site uses lines directly, so history, the BigDecimal import and the hand-written loop all go away. I prefer this to keeping per-class helpers because the SQL select list then defines the output, and a column added to the query cannot be silently dropped. The existing expectation "0 C ITM001" and the others already match a space-joined, select-order format. The prices("ITM001").size() checks only depend on the row count, so they are unaffected.

I need to confirm that lines formats eo_id as plain integers, mrp_price 337.5 as "337.5" and 125.00 as "125", and effective_dt as a yyyy-MM-dd date, since the rewritten expectations in the other test classes assume this. Null columns are an open question. Those classes also drop their imports, and timestamp comparisons that lines cannot express, such as usr_id_create_dt against beforeSave, move into a query filter. The existing tests, with their expected row strings, should pin this formatting down.